The family screen test stops once the family list appears. It never checks the identity-verification prompt that shows on that screen. That prompt needs a visible background and its full text, so it should be pinned down. Then regressions in its wording or styling get caught.

Right now the test in AuthJobsTest waits until App.texts(main) contains "Gil Lee". It then asserts that the main view shows "Your plan covers 3 people", "Add a family member" and "Add more details", and it ends there. On this screen a CheckboxDialog also opens and asks the user to verify their identity before booking. Nothing covers it, so a dialog with no background, or with dropped or reworded text, would pass unnoticed.

I'll pick the dialog from ShadowDialog.getShownDialogs() by filtering for app.dialog.CheckboxDialog. That way I don't rely on where it sits among the shown dialogs. To check the background, I look at the first child of the dialog's android.R.id.content and require getBackground() to be non-null. I compare App.texts(verify) with assertEquals against the exact ordered list, not containsAll, because the order of title, body, "Select", checkbox label and buttons matters here. If no CheckboxDialog is shown, findFirst().get() throws, which fails the test clearly enough.